When I tap a certificate on sale in a company's "About" page, its purchase flow should open for that certificate. It should also offer the payment step and let me place the order. The bought certificate should then show among my certificates under Заказы. Today that certificate purchase cannot be completed this way.

OrderFlowPresenter is built with params that, for a certificate purchase, carry certificateNomenclature. Its init, though, only subscribes to subtitle clicks and never puts that certificate on hostViewModel, so the certificate step has nothing to show or sell. Also, loadPaymentSettings sets hostViewModel.orderData only for a delivery order once a payment option is found. A certificate flow therefore never gets order data it could create. The company page now opens the flow with both certificateUseType and the nomenclature, so the presenter has what it needs. I set hostViewModel.certificate in init when isCertificateOrderFlow. In the payment callback, when an option exists, I build OrderData.Certificate from stub(), copying the certificate's useType. I read the use type from the certificate on the host view model rather than from params, so it follows whatever the certificate step holds. My guess is that the step may change the recipient ("В подарок" versus for oneself). The doc comment needs updating too.

If no payment option comes back, orderData stays unset, the same as for delivery. The router also has to tag the host fragment with ORDER_FLOW_HOST_FRAGMENT_TAG, presumably so it can be found later. A test should sign in, open "О компании" and tap "Сертификат на 1000 ₽". It should reach "В подарок", tap "Далее", place the order and see "К оплате". In Заказы, it should find "1 000" alongside the seeded "650".